Several local variables in MyStockManager carry meaningless names such as userId2, tradeMoney1 and currPrice1. Sibling classes in the stock screens have the same problem, with names like tempValueTmp, dao2, code1 and finalResult2. A reader has to trace each assignment back to its getter to learn what the value holds. That slows review and invites mix-ups, for example between tradeMoney1 and tradeMoney in the amount formatting. I want these locals to have names that describe their contents, with no change in behaviour or output.

In MyStockManager, the method that builds the stock code list parses userId into a long. It falls back to 0 when the string is empty and stores the result in userId2 before calling setCurrentUserId. mapRealTimeProperties has two more. It reads getTotalAmount into tradeMoney1 and formats it into the string tradeMoney, using 亿 at or above TRADE_MULTIPLE_YI, 万 otherwise, and "--" for zero. It also holds getNewPrice in currPrice1 before formatting it into currPrice. Having tradeMoney1 and tradeMoney, or currPrice1 and currPrice, side by side is the main readability hazard: the two names differ only by a digit, yet one is a number and the other a display string.

I rename each local after its source or meaning: numericUserId, totalAmount and newPrice. These names match their sources and set the number apart from the string variable. I could rename the string variables instead, but tradeMoney and currPrice are probably what downstream map keys or readers already know, so I leave them alone. The same approach applies in MyStockActivity (volume, turnover, dao, defaultUser), StockSearchActivity (itemCode), StockEditActivity (parts, position, movedItem and the other moved values) and the add-stock callback (response).

Every renamed variable is local, so nothing outside its method can refer to it. I still have to check that no new name shadows a field or collides with another local in the same scope, since volume appears in two separate methods of MyStockActivity. No test should see any difference. The existing outputs for amount, price and volume formatting, including the "--" cases and the unit thresholds, must stay identical.